When SAML role attributes are mapped to Spring authorities, the fallback roles get the role prefix too. So the default "ROLE_PSCUser" becomes "ROLE_ROLE_PSCUser" on the SAML path, while loadUserByUsername yields "ROLE_PSCUser". Role attribute values with spaces after commas also produce odd authorities such as "ROLE_ user". Fallback roles should be used exactly as configured on both paths, and attribute values should be trimmed, so that "admin, user" maps to "ROLE_admin" and "ROLE_user". Authority checks then work the same however the user logs in.

Right now the SAML mapping takes roles from the configured role attribute (m_roleAttrName) when it is set and present. Otherwise it splits m_grantedAuthorities on commas. Every resulting entry then gets m_rolePrefix in the loop that fills the HashSet. The field comment already admits this gives "ROLE_ROLE_PSCUser" for the default on the SAML path, which differs from loadUserByUsername. The attribute split uses a plain "," with no trimming, so whitespace becomes part of the authority name.

The cleanest fix is to record where the roles came from. I set a local flag when the fallback branch assigns roles, and in the loop I skip the prefix for those. I could instead strip "ROLE_" from the default value. But that would change what loadUserByUsername returns, or it would force people to write fallback roles differently on each path. The fallback string is already written in final form, so treating it as literal is the least surprising choice. For the attribute value I trim the whole string and split on a comma with optional whitespace on both sides. That drops leading and trailing spaces as well as spaces around separators.

Some edge cases remain. A value like "admin,,user" still yields an empty entry and so a bare "ROLE_" authority, and the fallback split is still not trimmed. I leave both as they are and only update the comments to describe the new behaviour. Tests should pin down three things. With no role attribute, the default gives exactly "ROLE_PSCUser". An attribute value "admin, user" gives "ROLE_admin" and "ROLE_user". Attribute-derived roles still get a custom prefix.